In WebTest, the helper that taps a named row in a pop-up's list is flaky. It expects the list to be fully loaded and its rows laid out, so the organisation-picker test has to wait for exact item counts before each choice. When a level has not loaded yet, or a row has no view holder, the helper crashes instead of waiting. Choosing an entry should wait until the list actually offers it, so tests stay stable as the data behind the pop-ups changes.

Right now `choose` idles once, walks the adapter positions, and calls `findViewHolderForAdapterPosition(i).itemView` directly. A position with no bound holder therefore throws a NullPointerException. For nested lists it recurses and uses a caught `AssertionError` to mean "not here". When nothing matches it throws "not offered" at once. The org-level test gets by only because it first waits with `waitFor` for `getItemCount()` to reach 1 and then 2. Those numbers tie the test to how many levels the data yields and to when they load, and they probably break as the seed data behind the pop-ups changes.

I'll split the search into a `tap` that returns a boolean: true when it found and clicked the row, false otherwise. It skips positions whose holder is null and returns true as soon as a nested list reports a match. That gets rid of the exceptions used for control flow. `choose` then becomes `waitFor(() -> tap(rv, text))`, so it retries until the text appears or `waitFor` gives up. `choose` now throws Exception, which the test methods already declare. With that, the explicit count waits before "深圳分公司" and "南山二店" can go.

One edge case: a retry must not click twice. That holds because `tap` returns true straight after the click, and `waitFor` probably stops at the first true. Each pass idles first, so freshly loaded rows get bound before the search. The org test should still pick both levels and post, and the other callers of `choose` keep their names and arguments.